The create-post test taps Rotate in the photo editor but never checks what the tap does. If rotation broke, the test would still pass. The test should confirm that the crop view's rotation becomes 90 degrees and that the picture it shows changes.

Right now the flow in CreatePostTest waits for cropImageView to appear, taps btnRotate, then taps btnNext and moves on to the preview. Nothing after the rotate tap looks at the crop view. The tap alone only proves a view with that id exists and accepts a click. I want the test to check the effect. The plainest place to read it is the CropImageView itself, so I'll look it up by id and cast it.

I plan to check two things. First, that rotatedDegrees equals 90 after a single tap. That pins the step size, and since the test rotates only once, it never wraps past 360. Second, that the drawable shown after the tap is a different object from the one captured before, checked with assertNotSame. That catches the case where the stored angle changes but the view never redraws the bitmap. Both checks depend on the rotate finishing synchronously during the tap. I'm assuming that is true; if the rotation is posted or asynchronous, these should become waitUntil conditions. I need to add imports for CropImageView and assertNotSame. The later preview and delete steps stay as they are.